Every activity, P6aSchritt1Activity among them, explicitly casts each findViewById result to Button. With the generic findViewById in current Android SDKs these casts are redundant noise and draw lint warnings. They should go in every activity, with button lookup and click handling behaving exactly as before.

In P6aSchritt1Activity, onCreate looks up four buttons, buttonP6aSchritt1Startseite, Uebersicht, Back and Forward, and casts each result to Button before attaching click listeners. Because findViewById is now generic and infers its return type from the assigned field, the casts add nothing. Dropping them leaves the same field types, the same ids and the same listeners. The existing comment still holds: if an id is missing from activityp6aschritt1, the lookup returns null and setOnClickListener throws. If a view with that id is not a Button, the failure still comes from the implicit cast at assignment, as it did from the explicit one.

The same redundant cast appears in Startseite and in the P2a–P6c activities, so I am removing it everywhere at once and not leaving a mixed style. This relies on compileSdk being at least 26, where findViewById became generic. Probably that is already the case, but I should check the build configuration. Nothing behaves differently, so a build plus a quick smoke test that each screen's buttons still navigate is enough.